The coin reward animation's parameters are named gemX and gemY, though the effect has nothing to do with gems. Callers such as the play screen pass the score widget's position, so the names mislead anyone reading or reusing it. The local holding the "+N" label is called reward1, which sits confusingly beside the reward parameter. The effect should read clearly, with neutral position names and a descriptive label name. Its visible behaviour must stay exactly the same.

CoinRewardEffect.playCoinReward takes a reward, a screen, the asset loader and two floats named gemX and gemY. The names suggest a gem's position. The play screen's showBonusText actually passes a point computed from the score widget, so the effect is a general "spawn coins here" helper with a misleading signature. Inside the scheduled callback, the "+" label is stored in a local called reward1, right next to the captured reward int. I want to rename the coordinates to x and y and the label to rewardLabel. This is part of a wider naming cleanup in which "game" becomes "assets" on the screens and "screen" in the reward dialog.

This is a pure rename. The coins still spawn at a random 0 to 0.2 offset added to x, at height y. The label still sits at x + 0.5, y + 0.5, fades over 3 seconds and is then removed, and the "coins-endless" sound still plays. I have to rename every use consistently, including the ones inside the anonymous Callback. They capture the final parameters, so the parameters must stay final. Callers pass arguments by position, so none of them need to change. A test that checks positions would probably be awkward because of the random offset. A compile check is enough, plus a quick look that the label still appears about one second in at the offset position.